The coroutine task that reads and writes zip files through a content `Uri` is tied to a set of short helper types whose names say nothing: its function interface, its unit value, its result-failure helpers and its null check. Because of this, the class does not present itself to the rest of the app as an ordinary two-argument Kotlin function. Its import and export paths are also hard to read and check. It should use the standard Kotlin function type and runtime helpers directly, with the same import and export behaviour. Sibling lambda and loader classes need the same treatment.

Today `UriIoTask` extends `n4.i_2` and implements `v4.e_2`. Its entry point is `d(first, second)`, which casts its arguments to a scope and a continuation. For both variants it builds a fresh task through `m` and runs `o` with `g4.n_2.a`. In `o`, each branch calls `y4.a_2.f0(result)` first, which probably rethrows a failed incoming result. The import branch calls `ZipImporter.read` and turns any throwable into `y4.a_2.s(error)`. The export branch opens the `Uri` in mode "wt", checks the stream with `w4.j_2.b`, writes and closes. Finally `o` maps an outcome that is an instance of `g4.i_2` to null.

The trouble is that none of these names are the types the rest of the Kotlin code works with. A caller that expects a two-argument function calls `invoke`, not `d`, so the class has to implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke` together. If I change the interface but leave the old method name, the interface method goes unimplemented and the class no longer compiles. The unit argument becomes `kotlin.Unit.INSTANCE`. The rethrow becomes `kotlin.ResultKt.throwOnFailure`, the failure wrapping becomes `kotlin.ResultKt.createFailure`, and the failure test becomes `instanceof kotlin.Result.Failure`. The stream check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`.

One option is to keep the short types as thin wrappers that forward to the standard ones. I'd rather not. That keeps two parallel vocabularies and still leaves the class failing to satisfy `Function2` for callers that want it. The replacement also has to be consistent within the file. `createFailure` produces exactly what the `Result.Failure` check tests for. If I swap one and not the other, every caught error would leak out as a non-null failure object instead of null.

The edge cases I care about are all about staying as they are. If `openOutputStream` returns null, `checkNotNull` throws inside the outer try. The outer catch wraps that error and the task returns null, as it probably did before. A throw from `write` or `close()` also still ends in null. A successful `ZipImporter.read` value is returned unchanged. The comment above the import return still names `g4.i_2` and needs updating so it matches the code.

The same mechanical move applies elsewhere. `ShareTextLambda` and `TextClassificationLambda` move to `Function2`/`invoke`, take `Function0` and `Function1` parameters, and use `Intrinsics.areEqual`. `UsageSummaryLoader` moves to `Function1` with `invoke`. Any remaining users of `v4.e_2`, `v4.c_2` or `d`/`f` elsewhere still need a look so nothing calls a method that no longer exists. Tests should pin down four things. Calling the task through `Function2.invoke` runs the body. An import whose read throws yields null. An export to a `Uri` that gives no stream yields null rather than crashing. A successful import returns the read value unchanged.